When a push notification arrives with an empty click_action, the app still treats it as a routing target and tries to navigate with an empty string instead of falling back to the deep link in the push data. Empty click_action should behave like a missing one, so the notification opens the intended screen.

In PushIntentHandler the routing value from click_action goes through two checks. When the analytics params are built, an empty string is already skipped by the isNullOrEmpty check, so no "routing" parameter is added. The navigation `when`, though, only checks `routing != null`, so an empty string still goes to DeepLinks.route. The else branch, which routes using intentState.value?.data, never runs in that case. The existing comment even admits the mismatch. An empty routing string probably resolves to nothing useful, and the push's data URI is ignored.

The fix is to use the same isNullOrEmpty condition in the `when` as the params block already uses, and to reword the comment so it states that empty values are skipped in both places. A test should cover an intent whose click_action is empty and whose data is a valid URI, and confirm the data URI is the one routed. A test with a non-empty click_action should confirm it still takes precedence over the data.